The union-join application form has several problems with its region data. A failed zone-code response is cached, so the region picker stays broken until the cache is cleared. Loading the regions again adds duplicate entries to the picker. A placeholder city entry appears in the picker as if it were a real city. When the located district matches no city, the form shows the wrong city and sends the wrong region code. Transfer-out members who arrive by scan also submit the wrong county text. The form should keep only good responses, list each region once, fall back to the province when nothing matches, and submit the county a transfer-out member actually sees.

Right now the zone-code success handler writes the raw response to the cache through AppSettingManager.setZoneCodeData before it looks at the status. The comment there says initProvinces checks the bean status again, so a cached failure never becomes picker data. That check stops bad data, but it does not stop the fetch from being skipped. The failure stays in the cache and the picker stays empty on later opens. I want the cache write to happen only inside the branch where the bean's status is 0 and its data is non-null. Then a failure is simply fetched again the next time the screen opens.

In that same branch, the province, city and area option lists are appended to without ever being cleared. If the handler runs twice, for example after a refetch, every entry shows up twice. I'll clear optionsProvinceItems, optionsCityItems and optionsAreaItems right before rebuilding them. That is cheaper than checking whether the lists are already filled, and it also covers any partial state left by an earlier run. The city loop also takes every child as it comes. One child carries the code held in Constant.BASIC_CANT_CODE, which is probably an aggregate or placeholder entry and not a real city. I'll skip it with continue so no row is built for it, and that skip has to come before any city or area map is made. I still need to check whether initProvinces builds the picker from cached data in a similar loop. If it does, it probably needs the same skip.

The location lookup is the worse bug. It walks the cities to match the district but keeps no match flags, as its comment admits. When nothing matches, defaultCity and defaultCountry keep whatever they held before, which is 0 on first use. The form then shows the first city and its first county, and sends that county's code as countryId, even though adCode holds the raw district. I'll reset defaultCity to -1 before the loop. A value of -1 after the loop means "no city matched", and the code falls back to the province. cityName and countryName become empty, and countryId becomes the province's own code from locationListBean.getData().getCode(). The countryName guard has to check defaultCity == -1 before defaultCountry. That way a stale defaultCountry can never index into next.get(-1). The countryId branch follows the same order: province first, then city code when defaultCountry is -1, then the county code.

I'm not resetting defaultCountry. Once defaultCity is -1, defaultCountry is never read, and when a city does match, the loop is probably what sets defaultCountry. I should confirm that inside the loop, because a matched city with an unmatched district could otherwise reuse an old county index.

On submit, scan entries always read the county from tvCountiesScan, whatever the member state. Transfer-out members fill in the regular county view, so their scan-view text is wrong. I'll add a check that UserInfoManager.getMemberState(mContext) is not TRANSFER_OUT_STATUS, so those members fall through to tvCounties. The comments around all three spots need rewriting to match the new behaviour.

Tests should pin down five things. A response with a non-zero status must leave the cache unchanged. Running the handler twice must give lists of the same size. The BASIC_CANT_CODE city must not appear in the picker. A district with no matching city must yield the province name alone and the province code as countryId. A scan-entry transfer-out member must submit the tvCounties text, while other scan members still submit tvCountiesScan.